In the progress ring's drawing code, the horizontal centre is stored in a variable named `centre`, while the vertical one is `centreY`. The mismatch makes the geometry hard to read. Rename it so both axes are named consistently, without changing how the ring looks.

In `onDraw`, the horizontal centre is `centre` (half of `getWidth()`) and the vertical centre is `centreY` (half of `getHeight()`). The radius is the smaller of the two minus half of `roundWidth`, and it drives both the background circle and the `oval` bounds for the progress arc. Because the code already handles non-square views, a bare `centre` next to `centreY` suggests one shared value for both axes. That is misleading when reading the `oval.set` call, which mixes both. Renaming it to `centreX` makes each coordinate's axis obvious.

This is a pure local rename inside `onDraw`. Every use (the `Math.min` call, `drawCircle`, and the left and right edges of `oval`) has to change together, or it will not compile. Nothing outside the method should be affected, since the variable is local. Rendering stays identical. The arc still starts at -90 and sweeps `360f * progress / max`, guarded by `max > 0 && progress > 0`. A rendering check on a non-square view is enough to confirm nothing moved.